The player module still depends on the external basic utility library for logging, screen measurement and dp conversion, and on the older activity launcher helper for opening the source-link web page. The rest of the app is being moved onto its own utility package, so this module is one of the places keeping the external library in the build. I want it to use the app's own logging, screen, conversion and navigation helpers. Behaviour must stay the same: same log output, same inset-player height, same web page opened with the same request code.

Right now PlayerModule logs through LogUtils.trace and LogUtils.debug from com.dorrono.libs.basiclib. These calls appear in the screen-mode transition methods, in the player state handlers, in onConfigurationChanged, in onVideoSizeChanged and in the lifecycle callbacks. It uses DensityUtils.getScreenWidth(mActivity) to size the portrait inset player at 9/16 of the screen width, and DensityUtils.dp2px(mActivity, 202.5f) as the fallback when that height comes out as 0. When the user taps the source link, it builds a Bundle with URL_KEY and calls ActivityLauncher.startActivityForResult to open WebViewActivity with request code 33. This is the last set of basiclib uses I need to clear from this file before the dependency can go.

The rest of the work settles which helpers to move to. UserPrivacyDialog, BackstageFragment and SeriesDetailActivity are all moving onto dorrono.com.activity.util: Logger2 for logging, ScreenUtil.getScreenWidth() for width, CommonUtil.dp2px for conversion, and ActivityUtil for navigation. SeriesDetailActivity already imports ActivityUtil. Using the same classes here keeps one convention across the app and stops a second copy of these helpers from growing. The swaps are direct: LogUtils.trace becomes Logger2.trace, LogUtils.debug becomes Logger2.debug, and ActivityLauncher.startActivityForResult becomes ActivityUtil.next with the same activity, class, bundle and code 33. I still need to confirm that Logger2 has a trace(String) method, since the other files only show info. I also need to check that ActivityUtil.next with a request code really calls startActivityForResult, so that whatever handles code 33 keeps receiving its result.

For the height fallback I use CommonUtil.dp2px(mActivity, 202.5f), not ScreenUtil.dp2px. SeriesDetailActivity calls ScreenUtil.dp2px(30) without a context, but the context form matches what DensityUtils took. UserPrivacyDialog uses the context form too. The catch is the fractional argument: 202.5 has to reach CommonUtil.dp2px as a float. If its parameter were an int, this call would not compile, so I need to check the signature rather than assume it matches.

Screen width is where behaviour could drift. DensityUtils.getScreenWidth took the activity, but ScreenUtil.getScreenWidth() takes no context. It probably reads the application's display metrics. On a normal full-screen phone that gives the same number, for example 9 * 1080 / 16 = 607 px. In split-screen or freeform windows, though, application-level metrics might differ from the activity's window, and the inset would be sized slightly differently. I'm accepting that as part of unifying, but I'll keep it in mind if inset sizing complaints show up. The zero-height fallback still covers the case where width is unavailable or the restored value is 0.

The remaining imports are ActivityUtil, CommonUtil, ConnectionUtils and FormatUtils from the same package. That means dropping the two basiclib imports and the ActivityLauncher import leaves nothing from the external library in this file. Other modules still need the same sweep before the library can actually leave the build, so I'll grep for com.dorrono.libs.basiclib and ActivityLauncher afterwards.

Tests should pin down three things. First, the portrait inset height equals 9 * screen width / 16 when nothing is restored. Second, a computed or restored height of 0 becomes the 202.5 dp pixel value. Third, tapping the source link starts WebViewActivity with the URL_KEY extra and request code 33. Beyond that, compiling with the basiclib dependency removed from this module is a good check that no reference slipped through.